The document type list cannot be used as a record picker inside an entry edit dialog the way some other list panels can. In that role, double-click and Enter on the table should choose the row for the dialog rather than open the normal editor, the print, export and PDF buttons should be hidden, and the dialog should be able to set the table's selection mode. The panel's callback and action hooks also need to follow the shared interface naming that the other list panels are moving to, so dialogs and binders can treat all of these panels the same way.

Today the panel has no way to act as a chooser. Its table keeps its own mouse handler, which presumably opens the edit flow on double-click. Print, export and PDF always stay visible. Nothing lets a caller change the table's selection mode. Its interface hooks are named setCallbacks and onFieldAction. The sibling panels use other names for the same hooks, such as onAction, applyMode and onStateChange, and those are being brought together under handleAction. Until this panel follows, its overrides will no longer match the shared interfaces.

I will rename setCallbacks to bind and onFieldAction to handleAction and keep their bodies unchanged. handleAction with 0 still reapplies the filter. I will add setDialog(EntryEditDialog) and setMode(int) with the same shape the other panels are getting. setDialog stores the dialog in editDialog, removes mouseHandler from the table, and registers the dialog through TableMenus.addMouseHandler and TableMenus.addEnterKeyListener. It then hides printButton, exportButton and pdfButton. setMode passes straight through to table.setSelectionMode. Some panels also add setHandler and setSelectionMode, with setDialog and setMode as aliases of them, but this one has no older callers of those names, so I add only the two methods. I will not invent a separate chooser subclass. The existing panel with a mode switch is the smallest change and matches the siblings.

The action listeners also move to panel-specific classes: DocumentTypeRefreshAction, DocumentTypeAddAction, DocumentTypeDeleteAction, DocumentTypeEditAction and DocumentTypeInfoAction. They replace the shared RefreshListener, AddListener and the others. I still need to check that these classes exist with matching constructors, and that nothing else in this panel depends on the old ones. There is also an ordering risk. The listeners and mouseHandler are attached only once, behind the guard in prepare(). If setDialog runs before that, removing mouseHandler probably does nothing, and the edit double-click gets attached afterwards anyway. I need to confirm that callers invoke setDialog after preparation. Calling setDialog twice would register the dialog's handlers twice, so it should be called only once.

A test should put the panel in chooser mode and check four things. The three output buttons are hidden. Double-click and Enter reach the dialog and do not reach the edit action. setMode changes the table's selection mode. handleAction(0) still refreshes the filter.